After the train class list screen is recreated, for example when the device is rotated, the "my classes" tab no longer lists the user's classes. The tab should show the same classes again after recreation, so rotating the phone does not lose what the user was looking at.

The fragment behind each tab gets its context and tab type only through the two-argument constructor, which stores them in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none that works for that, and even if one existed, mContext and tabType would be unset. onCreateView casts mContext to Activity to reach the GlobalApplication, so the recreated tab cannot load the right list. The fix is to keep the tab type in the fragment's arguments Bundle, which survives recreation. I will add a public no-argument constructor and read tabType back from getArguments() in onCreateView. I will also take mContext from getActivity() there, instead of trusting a field that a framework-built instance never sets.

I keep the existing constructor so callers don't change. It now also writes the arguments. A test should set up the activity with "name" 0, recreate it, and wait until the shown list's adapter is filled. It should then check that there is exactly one entry, titled 安全生产培训班.